The countdown clock on the immersion list video player does not work. Its start time is never recorded, so the "show for about five seconds, then hide" behaviour cannot be trusted. It should start timing when progress updates arrive and start fresh each time the seek indicator is hidden.

In setProgressAndTime, the branch that records countDownStartTime only runs when countDownStarted is true, and then it sets the flag to false. If the flag starts out false, and that still needs a check in the field declaration, the branch never runs. countDownStartTime then keeps its default value, and the `currentTime - countDownStartTime <= 5000` comparison is measured from that default instead of from when the clock appeared. The condition and the assignment are inverted. What I want is for the first update to capture currentTime, set countDownStarted to true, and leave the start time alone on later ticks.

Nothing resets the flag for a later cycle, so once it is set the window would never reopen. hideSeekIndicator already hides countDownView, so that is the natural place to clear countDownStarted. The next progress update after a hide then starts a new five-second window. A test should check three things: the clock text shows for updates within 5000 ms of the first one, it does not show beyond that, and a fresh window begins after hideSeekIndicator.